The gateway web view has two problems. On devices older than Android M, load errors never reach the callback, so the failure is never reported. Every link the page follows is also cancelled, so normal http/https page navigation never loads in the web view. Errors should be reported on all API levels, and ordinary web links should load normally.

Right now the legacy `onReceivedError(WebView, int, String, String)` only calls super. There is a separate M-targeted override, which probably invokes `callback.onReceivedError()`, so on pre-M devices nothing tells the host about a failure. I'll have the legacy method notify the callback too, guarded by a null check, but only when `SDK_INT < M`. On M and above the system may call both overloads, and the guard keeps the callback from firing twice there. I still need to confirm what the M-targeted override does exactly.

`shouldOverrideUrlLoading(WebView, String)` passes the parsed Uri to `handleUri` and then always returns true, so the WebView cancels every navigation. I'll keep calling `handleUri` and return false only for http and https, compared case-insensitively. Custom schemes like redirect or deep-link URIs stay intercepted. A null scheme counts as not http, so those stay intercepted as well. Tests should check that http/HTTPS return false, that a custom scheme returns true, and that the error callback fires exactly once per API level.